The login screen has three problems. After a successful login the password is still written to shared preferences, and we don't want to keep it. When the server answers login or registration with a status the screen doesn't expect, the user sees nothing. And "remember password" with an empty email field goes ahead with a request instead of saying the email is invalid.

On a 200 login the handler currently writes login, password, isLogedIn and last_activity into Const.mSharedPreferences. Nothing on this screen needs the stored password afterwards. I'll stop writing it and also remove any value left by older installs, so upgraded users end up the same as fresh ones. Other code that reads "password" still needs a look. The test base in AppTestBase seeds the same key when it fakes a logged-in user, so that line goes too. That way tests run under the real post-login state.

In both the login and the registration handlers the error branch runs only when code == 0. Any other status that falls past the earlier branches leaves problemTextView untouched. Turning that branch into a plain else means every unhandled status shows appStatusServerError with the animation. In tryToRememberPassword the check `!str.equals("") && !validate(str)` lets an empty string through to the online branch. It should read as empty-or-invalid. Tests should check three things: after login no "password" key remains, an unexpected status code shows the server-error text, and an empty email gives the InvalidEmailHint toast without sending a request.